MONTHS_BETWEEN is off by a day's worth whenever a daylight-saving change falls between the two dates. For example, a span that crosses the spring transition counts one day fewer than the calendar shows. The whole-day count should match the calendar difference regardless of the JVM's time zone.

Both dates are parsed with a plain SimpleDateFormat in the JVM default zone, so the millisecond gap between two midnights is an hour short or long when a DST switch lies between them. The day count is a long divided by the int constant 3600 * 1000 * 24, which truncates toward zero before the result is stored as a double. An interval that is one hour short of N days therefore becomes N − 1. The later res / 30 still divides in double, so only the day count is wrong.

I want to divide in floating point by writing 3600.0 and round to the nearest whole day with Math.round, so that ±1 hour is absorbed in both directions. For end dates before start dates, rounding also lands on the correct negative whole number, where truncation erred toward zero. Tests should run under a DST zone and check a 45-day span across the spring change gives 1.5, plus a span across the autumn change and a reversed pair.